The download region list row still talks to its helpers through Java-style calls: explicit setters on the progress bars, a standalone text-or-hide helper that takes the view as an argument, and an `isSyncing()` call on the region item. The surrounding download code is being moved to idiomatic Kotlin, with properties, extension helpers and renamed item fields. This row needs to follow so it keeps compiling against those types and reads like the rest of the code. What each row shows must not change: text, visibility, colours, progress, spinners and percentage text.

Right now `DownloadRegionView` binds a region item by calling `setTextOrHide(view, text, …)` as a free helper and driving both progress bars through `setProgress`, `setProgressForegroundColor`, `setDrawProgress` and `setDrawText`. It also asks the item `isSyncing()` in four places: twice when picking a colour and twice when deciding whether to show a spinner. The rest of the download feature is moving to Kotlin property and extension style. The group view already assigns `progress`, `drawProgress`, `drawText` and `progressForegroundColor` directly and calls `setTextOrHide` on the view. The fragment also now fills the region item's `selectedGroupsLabel` instead of `regionName`. This view is one of the call sites that still uses the old shape, and it probably stops compiling once the progress view and region item expose properties.

The fix is mechanical. Each setter call becomes a property assignment with the same right-hand side. Each `setTextOrHide(x, …)` becomes `x.setTextOrHide(…)` with the remaining arguments kept in order. Each `it.isSyncing()` becomes `it.isSyncing`. I'm keeping every expression exactly as it is. That includes the `when` branch order for the current and pending colours: no groups selected gives blue, empty progress gives control-normal, done gives green, no errors while syncing gives orange, and anything else gives the error colour. It also includes the spinner conditions and the rule that percentage text shows when progress exists or when no spinner is drawn.

I could add Java-style setter shims to the progress view and keep this file untouched. That would leave two ways to do the same thing, and the group view has already moved to properties, so matching it is the consistent choice. For `setTextOrHide` I want the receiver form the group view already uses, `descriptionView.setTextOrHide(...)`, and not a wrapper kept only for this file.

The three-view call for the pending row is the part I need to check. Today `pendingLoadingView` and `pendingProgressView` are passed as extra views alongside `pendingCycleView`. I need to look at whether the extension form still takes trailing views and hides them together with the receiver when the text is null. If it doesn't, the pending spinner and bar could stay visible under a hidden cycle label. The same goes for the property setters on the progress view: assigning `progress` or `drawText` has to redraw just as the old setter methods did. Otherwise a recycled row can keep showing stale values. I also rely on `isSyncing` on the region item being evaluated fresh each time it is read, not captured once. Otherwise the orange colour and the spinner could go stale.

Beyond this file, any other place that builds `DownloadRegionListRegion` or reads its syncing state needs the same renames. Java callers of these helpers, if any remain, need to use the generated accessors. The manager's syncing observable now carries a separate JVM name, so that must not be confused with the item's property.

A test should bind a few representative items and pin the visible result. An empty selected-groups label hides that view. A null pending text hides the cycle label, the spinner and the bar. An item whose progress is empty shows the spinner with the control-normal colour. An item that is syncing and not finished shows the orange spinner with the bar hidden. A finished item shows the green bar with its percentage text.